The tests that build NE connection parameters pass bare integers such as 1, 3, 7 and 0 for the connection category and type. A reader can't tell that 1 means the IP category or that 3 means XML over telnet. Readers should be able to see what each login means without looking up numeric codes, and the tests should not break silently if those codes ever change.

In ChassisPaneTest's setup, the NEConnectionParams constructor gets the literal 1 as its second argument. The type argument already uses IConnectionParams.CONNECTION_TYPE_TTY_XML_SSHV2, so the type is named and the category is not. NEFixture.params's own comment calls this "category IP", which suggests the 1 stands for the IP connection category. That category constant lives on IConnectionParams2, not on IConnectionParams, so this test needs an extra import. The call's behaviour should not change: the same value goes in, only now by name, and the remaining arguments stay exactly as they are.

Several other tests do the same thing. They pass 3 for XML telnet to NEFixture.params and neName, and ApplicationManagerImplTest passes 7 and 0. Those should be replaced with the matching IConnectionParams type constants in the same pass. No new test is needed. The existing tests should run unchanged and still reach the same NE. The one thing to check is that CONNECTION_CATEGORY_IP really equals 1 and that each type constant matches the literal it replaces.